In MivoProductActivity, the field holding the payment method fragment is named exactly like its class, MivoPaymentMethodFragment, unlike every sibling fragment field, which starts with a lowercase "mivo". Because of this, every use such as calling onClickBtnBack or setArguments reads like a static call on the class. That makes the activity confusing to read and easy to get wrong when editing. The field should follow the same camel-case convention as the others. The back-button handling and the navigation to the payment method screen must keep behaving exactly as they do now.

The activity declares a set of public fragment fields and creates each one in its setup code. All of them follow the lowerCamelCase pattern, for example mivoCheckOutFragment, mivoBuyerGuaranteeFragment and mivoProductDetailFragment, except the payment method fragment. Its field has the same name as its type. Java resolves this correctly, because in those contexts an instance field obscures the type name. To a reader, though, MivoPaymentMethodFragment.onClickBtnBack() in the back-stack handling looks like a static method call. Likewise, MivoPaymentMethodFragment.setArguments(args) and the replace/detach/attach chain in the fragment-switching branch look like they act on the class rather than on the instance.

The fix is to rename the field to mivoPaymentMethodFragment and update every reference in the same file. That covers the declaration, the instantiation next to the other fragments, the back-press branch that checks MivoConstant.mivoPaymentMethodFragment, and the transaction that adds it to the back stack under that same constant. The constant name does not change, so the back-stack entry names and lookups keep matching. I'm leaving the class name alone, since the problem is only the field. Renaming the type would ripple into other code for no benefit.

The field is public, so other classes might reach it through the activity instance, probably from fragments that cast getActivity() to MivoProductActivity. I still need to search the project for any access to the old capitalised field name. One thing makes that search tricky: a reference like activity.MivoPaymentMethodFragment would break at compile time after the rename, but a bare MivoPaymentMethodFragment elsewhere refers to the class and stays valid. So the compiler will flag anything I miss that went through an instance, and the constructor call on the type keeps working unchanged. While I'm in this code I'll keep the existing odd indentation of the setArguments line and its try/catch of IllegalStateException as they are. This change is about the name, not about tidying the transaction logic.

No behaviour should change, so the main check is that the project compiles. Beyond that, a quick instrumentation or manual test should confirm two things. First, opening the payment method screen still passes its arguments and lands on chooseVideoFrameLayout. Second, pressing back while it is the top back-stack entry still reaches the fragment's onClickBtnBack rather than another branch.